Closing the live-video viewing screen leaves several things running. The diamond balance keeps updating, room listeners keep adding hearts, and the call-state listener can still restart the third-party player after a call ends. Each room switch also adds another call-state listener. Separately, a touch that starts while a cancelled swipe is still animating back can begin a new vertical swipe. A viewer leaving a room whose viewer counts do not exist yet leaves the counts unset instead of starting them at -1. All of these should behave correctly and end with the screen.

Right now the activity creates the diamond reference as a local variable and attaches an anonymous ValueEventListener to it. Nothing keeps the reference or the listener, so nothing can ever remove it. The teardown method, where the R5 subscriber is stopped only for type 0 rooms, does nothing else. It does not detach the room listeners, the diamond listener, or the PhoneStateListener registered with the TelephonyManager. After the screen is destroyed, a new diamond value still reaches the diamond text, a new last-like still adds a heart, and the call going idle can still start the VideoView.

I will keep the diamond reference and its listener in fields, the same way chatRef and chatEvent are already kept. In teardown I call the existing removeListener(), detach diamondEvent from refUser, and call listen with LISTEN_NONE on the telephony manager. Reusing removeListener() is better than writing new per-room cleanup, because it already knows which room listeners exist. The null checks on refUser and telephonyManager cover a screen that closes before setup reached those lines. The PhoneStateListener is also replaced each time a room is set up. Before a new one is created, the old one has to be unregistered. If it is not, every switch leaves another listener behind, and it would start the player of a room that is no longer shown.

The swipe problem is in the touch handler. ACTION_DOWN sets swipeEnabled to !switchPending. Today the cancel branch only sets swipeEnabled to false and turns it back on when the animation ends. So a finger that goes down during the 240 ms cancel animation finds switchPending false and turns swiping back on while the preview is still visible. The fix is to set switchPending to true when the cancel animation starts and clear it in onAnimationEnd, along with hiding switchLayout and re-enabling swipe. The ACTION_DOWN check then covers both committed and cancelled switches, with no second flag.

The viewer-count transaction has a wrong null check. MutableData.child never returns null, so the checks on viewer and viewer_total are always false. When a counter is missing, getValue() is null and casting or unboxing it throws. The catch block swallows the exception, and Transaction.success commits the node as it was read. The counts then stay missing when they should become -1. Checking getValue() for null fixes this. The catch and the "success anyway" behaviour stay as they are.

The fragment that fills the view has the same leak with its own diamond listener. It should keep that reference and listener as well, and release them together with its room listeners when its view is destroyed. It also reads AppData.mUser without checking it, so it needs a guard for when there is no user. It needs the blurred layout as its second loading view too.

Tests should check the following. A room with no viewer or viewer_total ends at -1 for both after a viewer leaves. After the screen is paused, stopped and destroyed, a new diamond value leaves the old text unchanged, for example "120". A new last-like adds no heart. Setting the call state to idle does not start the VideoView. The heart-building code in the existing like test can move into a small helper that both tests use.